The table writer still computes its cell-count and lookup-count values through the older MathExtensions helper, and for rows it reads the index back off the row object. The rest of the converter is being moved onto a shared set of text, font and paragraph entry points. The table writer should use the same bit-count helper and row index as that code, so table output stays consistent with it.

TableWriter2 has two places that need a bit count. In the row block it adds a CELL_COUNT short set to MathExtensions.bitsNeeded(row.getRowIndex()). When building a cell's lookup it calls lookup.setCount with MathExtensions.bitsNeeded(cell.getColumnSpan()). Alongside this, the converter gains simpler ways in: Document2 exposes the text stream, format table and paragraph blocks, CharacterPropertyStore resolves font indexes and adds run properties, and PlcTable adds paragraph blocks. I want the table writer to go through the same bit-count helper, BitMath.bitsNeeded, instead of keeping its own dependency on MathExtensions.

For the row case I'll pass the rowindex local instead of calling row.getRowIndex() again. I still need to confirm that rowindex is declared in that scope and holds the same value as the row's index. If it is a loop counter that can drift from the stored index, CELL_COUNT would change. I also need to check that BitMath.bitsNeeded matches MathExtensions.bitsNeeded on the edge inputs, zero and one in particular, because both results are narrowed to short and written straight into the output. Any other callers of MathExtensions still need a look. A test should write a small table with several rows and a cell spanning several columns, then pin the CELL_COUNT values and the lookup count, so they stay the same as before.